Several screens attach localized accessibility text built from string-array resources to views, but each uses a differently named helper: setTextArray, applyDescriptions, bindAccessibilityLabel, setContentDescriptionFromArray. This inconsistency makes the code harder to follow and maintain. The goal is one consistently named helper that every call site uses, with unchanged behaviour on every screen.

In this fragment, updateHandleLabel passes R.array.V_JT_017 or V_JT_016 to the list handle depending on isExpanded. The trail item binder passes R.array.V_JT_006 together with the POI name and freeform address. Both calls go through setTextArray from app.util. Other screens do the same thing under other names: applyDescriptions in the eco assessments toolbar, bindAccessibilityLabel in bindScore, setContentDescriptionFromArray in the AlvoTo view holder. They take the same arguments, a text array plus an optional extra CharSequence. I am consolidating them all on applyTextArray and updating the imports and call sites file by file. The arguments stay exactly as they are, so the resulting labels should not change. The OffRoad list also switches from setViewVisible to setVisible, and the recycler view lookup changes to R.id.recycler_view.

I still need to check that applyTextArray in app.util handles both the one-argument and the two-argument forms the same way the old helpers did, and that no stale import of the old names remains to break the build. A test should confirm that the content description of the handle and trail items matches the old output for both the expanded and collapsed states, and when the address is null.